Several Robolectric test classes each keep their own copy of the login-screen steps, the online-mode setup, and the "click a dialog button then settle" sequence. The copies have already drifted: one login helper never sets the remember checkbox. These steps should live in one shared place so every test logs in the same way and each test stays short.

In LoginTest there is a private logIn(name, password, remember) that opens LoginScreenActivity, types the name and password, sets the layout_login_passcheck CheckBox and clicks layout_login_btn1. AccountsTest has an identical copy. TopMenuTest's topMenu skips the checkbox entirely, and BluetoothGameTest inlines the same steps. AccountsTest and TopMenuTest each force online mode in their own @Before, and dialog-button presses are repeated everywhere. Since every class already extends AppTestBase, I'll make logIn, topMenu and press protected methods there and drop the private copies. A JUnit rule or a separate helper class would also work, but that is heavier than the base class the tests already share.

The online mode, playing state and start/end numbers belong in AppTestBase's setup. Tests that relied on the default offline mode then need a look. BluetoothGameTest's private press(int id) clicks a view rather than a dialog button, so I rename it to avoid a clash with the inherited press. LoginTest's remembered-login tests should still pass unchanged once they use the inherited logIn.